The activation code screen can crash in a few edge situations. If no URL is supplied for the instruction message, building the bolded text throws. It also throws if the URL does not appear in the final message. Pressing back crashes when the agent singleton was never created. The static reference to the current screen also keeps pointing at a destroyed activity. The screen should show the plain message when there is no URL, close quietly when there is no agent, and stop referencing itself once destroyed.

Today applyBoldUrl passes url straight into message.replaceAll(urlPlaceholderRegex, url). It then looks up the URL's index with indexOf and sets a bold StyleSpan from start to start plus the length. With a null url the replaceAll call fails before anything is built. If the URL is not found after replacement, start is -1, and setSpan rejects a negative start. I'll return a plain SpannableStringBuilder of the message when url is null, and apply the span only when start is at least 0. This keeps the text visible and skips the bold when there is nothing to bold. I'm guarding rather than throwing so a missing URL never blocks the screen. One leftover edge: a URL containing characters that are special in a replacement string, such as a dollar sign or backslash, could still misbehave in replaceAll. That probably needs a separate look.

In onBackPressed the check calls TMOAgentImpl.getInstanceIfCreated().getStatusResponseEmitter() without first checking that the instance exists. When the agent was never created, that is a null dereference. I'll add the null check on the instance at the front of the same condition, so the existing emitter and isDisposed checks still short-circuit. When there is no agent, back simply finishes the screen with no error emitted.

onDestroy never clears currentInstance. I'll null it only when it still equals this. That way a newer instance that has already registered itself is not wiped out by an older one being destroyed late.

Tests should cover:
- a null url, which returns the plain message;
- a message whose URL is missing after replacement, which has no span;
- back pressed with no agent, which does not crash;
- two overlapping instances, where destroying the old one leaves currentInstance set to the new one.